The time picker dialog's styling of its Done and Cancel buttons is gated on the old alternate-flow build flag. The rest of the reminder screens branch on `roiEnabled`. The buttons should follow the same flag so the dialog matches the surrounding flow.

When `TimePickerShowListener` shows the dialog, it uppercases the positive button's label. When `BuildFlags.isAlternateFlow` is set, it also gives both buttons (-1 and -2) the action bar title colour and a bold sans-serif typeface. The reminder screens around it, such as `ReminderEverySelectionActivity` for dosage defaults, toolbar setup and next-activity routing, and `ReminderEveryNextClickListener`, are moving to or already use `BuildFlags.roiEnabled`. If this listener stays on the old flag, the picker can be styled for one flow while the screen behind it runs the other.

The fix is to replace the condition with `BuildFlags.roiEnabled` and leave the styling body alone. I'm not adding a separate flag, because the picker's look belongs to the same flow choice. Other readers of `isAlternateFlow` probably need a check to see whether any remain. A test should show the dialog with `roiEnabled` on and off and pin down the button colour and typeface in each case. It should also confirm the uppercased Done label appears either way.